FeedbackFragment still extends a base class with an unclear name, `androidx.fragment.app.p_2`, and builds its view in a method called `w`. It gets its activity through `g()` and its arguments through `C`. So it does not follow the standard Fragment lifecycle, unlike the sibling fragments being moved over alongside it. It should become an ordinary androidx Fragment with the usual view-creation entry point. Title, soft-input and field setup must behave exactly as they do today, so the feedback screen keeps working.

Today the class overrides `w(LayoutInflater, ViewGroup)` and inflates `fragment_feedback`. It sets soft input mode 32 on `g().getWindow()`, reads "theTitle" from `C` and sets it as the activity title. It also reads "theFileType" and "theURL" from `C` without storing them. Then it looks up the input, button and progress bar views into public fields that ClickDispatcher action 23 reads. The unclear names `p_2`, `w`, `g()` and `C` tie the class to a base type that the other content fragments (FileListFragment, SignupFragment, CategoriesFragment, ContentFragment) are also leaving. I am moving it to `Fragment` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the framework calls it like any other fragment. `g()` becomes `getActivity()` and `C` becomes `getArguments()`, and the `Bundle` parameter of `onCreateView` needs the `Bundle` import. I also need to check that `androidx.fragment.app.Fragment` is imported here, since the siblings add that import explicitly.

I am keeping behaviour one-for-one rather than tidying it. The two unused `getString` calls stay, and the logic still assumes a non-null arguments bundle. A missing bundle fails on the `getString` call after `getArguments()`, in the same place the `C` access would. The `title` field and the public view fields still get set in the same order.

A test should launch the fragment with a bundle holding "theTitle" and check three things. The activity title matches that value, the soft input mode is 32, and `feedbackInput`, `submitButton` and `progressBar` are non-null once the view is created. Whatever creates this fragment or calls `w` directly probably needs a look as well.